In HttpFetchTask, the parameter of the private fetch method is named setBgImage, but it actually holds the URL(s) to fetch. The misleading name makes the method hard to read and maintain. I want it renamed to describe its contents, with no change in behaviour.

Right now fetch takes a varargs String parameter called setBgImage. Its first element is checked against null and "http://", then passed to URLUtil.isValidUrl, and finally given to URI.create to build the HttpGet stored in activity.httpRequest. Nothing in the method treats it as a background image or a flag. It is purely the camera URL, so the name misleads anyone reading the validation logic. I'll rename it to urls, which fits the varargs form and matches how AsyncTask passes its parameters through.

This is a purely local rename inside one private method. Callers pass the argument by position, so nothing outside needs to change. Every reference to setBgImage[0] has to be updated, including the one in the URI.create call, or the code won't compile. There is no behaviour to pin down beyond existing tests. A quick check that an invalid URL still triggers InvalidUrlTask is enough.